The app's tests check only that the home screen's "License" button opens its screen. Nothing verifies that every other home button opens its screen and that Back returns home. A broken route or Back button could therefore ship unnoticed. Each route should be exercised.

Today MainActivityTest builds MainActivity with Robolectric and presses "License" through activity.host, then checks the printed screen for "License key". The other home entries have no test: Camera, Photo settings, Media, Flight controls, Follow, Follow confirmation, Follow debug mode, App update, Warnings and More. Back from any of them is not covered either. A single loop over those labels on one activity is cheaper than a test per screen. Running them in sequence also catches a Back that leaves the activity in a state where the next route fails.

For each route I press it and check two things. The printed tree must contain a "Back" control and no "Home" one. Then I press Back and require "Home" again. Matching the quoted forms guards against a label that merely contains the word. The route name goes in as the assertion message, so a failure names the screen. The labels must match the home buttons exactly, which still needs a look. Screens that need a connected aircraft should probably still render offline.